LocalDefaultProvider relies on project-local helper classes, StringChecks.isBlank and LazyFactory.toSet, for jobs the Kotlin standard library already does: checking that a serial name is non-blank and wrapping one resource path in a set. Other classes in the same package are moving off similar local helpers at the same time. Keeping two sets of equivalent utilities makes the code harder to read and leaves room for them to drift apart. This provider should call the standard Kotlin utilities directly, and the descriptor and every drawable resource it returns should behave exactly as they do now.

LocalDefaultProvider is a Function0 that switches on a kind code. In one branch it builds a class descriptor for "kotlinx.datetime.DayBased" with a single "days" element. That branch is guarded by StringChecks.isBlank on the literal name. Cases 25 through 28, plus the default branch, each build a new DrawableResource whose path set comes from LazyFactory.toSet around one ResourcePath. The drawables are exoplayer, kiteplayer, mpv, powered_by_pellevex and swift. The only problem is which helpers get called. These local wrappers duplicate kotlin.text.StringsKt and kotlin.collections.SetsKt. The same substitution is happening across the package: SubtitleMarkupParser, TaggedValueFactory and TypeVariant are being switched to StringsKt, SetsKt, MapsKt, ArraysKt and SequencesKt.

I call the stdlib directly instead of keeping the wrappers and redirecting their bodies. That way there is one obvious API and less indirection. I use StringsKt.isBlank for the guard and SetsKt.setOf for the single-element sets, and I import kotlin.text.StringsKt and kotlin.collections.SetsKt. The guard's meaning has to stay the same. The name is a non-blank literal, so isBlank is false either way and the builder path always runs. The element added ("days" with DescriptorHolder.dayDescriptor) and the rule that the element count comes from the builder stay as they are.

Two edge cases need care. First, LazyFactory.toSet might not produce the same kind of set as SetsKt.setOf(element). Standard setOf with one element returns an immutable singleton set. If anything downstream mutates DrawableResource's item set, or compares it by identity or by concrete type, it could behave differently, so I still need to check how the set is used. Second, each call must keep creating a fresh DrawableResource; the existing comment promises that, and I don't want to cache these while swapping helpers. Once every caller has moved over, StringChecks and LazyFactory may be left unused. Whether to delete them depends on the files not changed here, so I'll check for other references first.

A test should invoke the provider for kinds 25, 26, 27 and 28 and for one value outside the listed cases. It should check that each returned DrawableResource has the expected id, such as "drawable:mpv", and a set containing exactly one ResourcePath with the expected composeResources path. It should also check that two calls return distinct instances. For the DayBased branch, it should check that the descriptor's serial name is "kotlinx.datetime.DayBased", that it has exactly one element named "days", and that it has no type parameters.